The Hilt fragment base classes, including HiltManageRosterFragmentBase, still refer to the fragment context wrapper as a class nested inside ViewComponentManager. The Hilt runtime we build against apparently now offers that wrapper as a top-level class in the dagger.hilt.android.internal.managers package, so these bases no longer line up with the library. I want every generated-style fragment base to use the wrapper type the library now provides, without changing behaviour. Fragments should still get a Hilt-aware context, inflate views through it, and refuse reattachment to a different activity.

Today HiltManageRosterFragmentBase holds a componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureHiltContext builds it once from super.getContext() and sets isActivityContext at the same time. onAttach reads the field and calls Checks.checkState, which fails with the "onAttach called multiple times with different Context!" message if an existing wrapper resolves via FragmentComponentManager.findActivity to a different activity. onGetLayoutInflater clones the inflater in a fresh wrapper so inflated views reach the fragment's component. The only thing that is off is the type name: the wrapper the library now exposes is probably the top-level FragmentContextWrapper in the managers package, not the nested one.

I'll swap each of the four references for the top-level type and write it fully qualified. The file still imports ViewComponentManager, and spelling out the package makes it plain which wrapper is meant. I can't just keep the nested name, because it is that form that no longer matches. Once this is done, the ViewComponentManager import may be unused here. It needs a look, and I should remove it if nothing else in the file uses it.

The same edit applies to the sibling bases: BaseHiltFragment, HiltSwitchAthleteSheetBase, HiltAthleteSharedDataSheetBase, HiltFragmentBase and probably others. Any code that casts a view's context to the old nested wrapper also needs checking. FragmentComponentManager.findActivity must accept the new type. A test should confirm three things. Attaching the fragment yields a working injected component. Views inflated through onGetLayoutInflater resolve the fragment's component. A second onAttach with a different activity still fails with the same message.